The player screen's settings button and the home-screen widget's "now playing" tap still launch their target screens by a hard-coded class-name string, with comments saying this lasts until those screens are built. Both screens now exist. These launches should reference the real classes so that a rename or move is caught at compile time instead of failing silently at runtime. The player screen test should check the real class too.

Right now `openTrackPreferences` in MediaPlaybackActivity builds its intent with `setClassName` and the literal "com.valvotia.android.apps.music.ui.preference.track.TrackPreferenceActivity". MediaAppWidgetProvider does the same for the player screen when `playing` is true, using "com.valvotia.android.apps.music.ui.MediaPlaybackActivity". The "by name until … is built" comments show these were placeholders. With both classes in place, the strings are fragile. A typo or a package move compiles fine and only shows up as a failed launch. I'm switching both to `new Intent(context, X.class)` and importing the classes. The three track extras and the widget's "play" extra, the PendingIntent flags and the request code stay as they are. I'll drop the stale comments.

In MediaPlaybackActivityTest the private TRACK_SETTINGS constant duplicates the same string. If I keep it, the test fails when the class moves even though the launch still works, so it pins a stale string rather than the class. I'll import TrackPreferenceActivity and compare the started component against `TrackPreferenceActivity.class.getName()`, and remove the constant. The rest of the test still checks that clicking btn_menu_settings starts that component carrying the "Paper Skies" title extra. The widget path probably deserves a similar check, but that's a separate test if one exists.